The winning-record screen does not work. The file references the image loader from a package the rest of the app no longer uses, so it does not build cleanly. At runtime, every place that colours a label passes an empty string as the colour, which makes the screen crash while showing delivery progress or step tabs. The requests that load winning info and submit a delivery address read the user id with an empty preference key and pass a non-string lottery id into a string map. The screen should build, show the app's red and grey colours, and send the real user id and lottery id.

Today every colour call in this activity goes through `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws as soon as any of these paths runs. That covers the confirmed-address branch, the delivery-state branches on `records.get(1)`, the later record-size branches and `highlightStepTab`. The screen can't survive showing a single record. The sibling files are getting the same fix with concrete hex values, and they use `#D63B3C` as the accent red, `#999999` for muted text and `#666666` for unselected tabs. I'll match that here. `#D63B3C` goes on the active step and on `distributedTimeText`, which is the current progress state. `#999999` goes on the "已确认收货地址" label once it becomes informational, and on the inactive step tabs.

The requests have two separate problems. `UserPrefs.getUserString(context, "")` reads an empty key, so the uid sent to the server is probably empty or a default. The other files now read the key `"Uid"`, and I'll use the same key so every screen sends the same identity. `winnerInfo.getLotteryId()` goes into a `Map<String, String>`, which only compiles if the getter returns a String. From how the other callers use lottery ids, it probably returns a number. I'll prefix it with `""` so it becomes a string. Changing the map's type would not break `LotteryOperation.sendWithPage`, which the fragment already calls with a raw map holding integer values, but changing the getter would ripple through other code. Both `requestWinningInfo` and `submitAddress` need this, and the remaining entries in `submitAddress` are already strings.

The `ImageLoader` import points at `com.image.load.core`. The rest of the app is moving to `com.image.cache.core.ImageLoader`, so I'll point this file there too. If the method names differ between packages, the calls in this activity need a look. The adapter is switching from `display` to `displayImage`, so any image call here should use the name the new class exposes.

`handleQueryResult` is private but is reached from the handler path (`handler14 = new RecordHandler(this)`). If `RecordHandler` is its own class in the package, private access won't compile. Making the method package-private is the smallest change that allows the call without making it public. Whether `RecordHandler` is nested or top-level still needs a check, but package-private works either way.

Edge cases: the delivery-state branches compare `getAddress().getState()` against `"0"`–`"3"` and still call `setText("")`. I'm only fixing the colour there; the empty texts stay as they are. Several branches index `records.get(1)` and `records.get(2)` without checking the size. I'm not changing that, and it's worth a separate look. If `"Uid"` is missing from prefs, the server gets whatever default `UserPrefs` returns, same as the other screens.

A test should open the activity with prize info holding one, two and three records. It should check nothing throws and that step and status text get `#D63B3C` or `#999999` as intended. It should also capture the map passed to `LotteryOperation` for both requests and assert that `uid` equals the stored `"Uid"` preference and that `lotteryId` is the string form of the winner's lottery id.